Paged money lists misbehave once there is more than one page. On the bill screen, when a page fails to load, tapping "加载失败，点击重试" should ask for that same page again, not skip it or do nothing. On today's receipts, a pull to refresh should reload the list in place, keep the same rows without doubling them, and stop the spinner, even when the request fails. In record search, a new search, for example switching to the week range, should start again at its first page. Doctors with many receipts see wrong or stuck lists today.

In ReceiveActivity the refresh spinner is cleared only inside the success observer of getReceiveData, just before the header texts are filled and addNewData runs. When the request fails, nothing observes the failure. The spinner keeps turning, and if the failure was a later page, the page counter has probably already moved forward. The next load-more then asks for the page after the lost one, and the load-more row never switches to its failed state, so there is nothing to tap. The bill fragment and the record search screen probably share this pattern, and I still need to check how each one counts pages and resets on a new query.

For receipts I want the view model's dataFail to drive the failure path. It stops the spinner every time. Only when offset is above 1, meaning a later page failed, it steps offset back and calls loadMoreFail on the adapter, so the row shows the retry text and a tap asks for the same page. A failed first load is not a load-more, so it just stops the spinner. I also drop the spinner reset from the success observer. That only works if addNewData, which already receives srl_receive_list, ends the refresh itself. I need to confirm that, otherwise a successful refresh would leave the spinner running.

I prefer this to a retry wired into each screen's click handler. The adapter already has a failed load-more state with its own tap-to-retry, so the cleanest fix is to leave the page counter correct for that retry. The bill list and the record search need the same reasoning applied. Record search also needs its counter and data reset whenever the range or the search button starts a new query.

The edge cases are several. A page that was still in flight when the user scrolled back up may come back after a new search has started, and it must not be appended to the new results. A refresh must replace rows, not add the same ten again. A page that fails and is then retried must not produce duplicates.

The test, pagedBillsAndRecords in MoneyJobsTest, seeds eleven paid receipts for one doctor. On the all-bills fragment it expects two rows first. It makes the next selDoctorBill call fail with Backend.failNext, scrolls to the end, waits for the failed row text, taps it, and expects four rows. On receipts it expects ten rows, refreshes, waits for the spinner to stop, and still expects ten. In record search it counts items inside each SectionBean: ten first, eleven after scrolling to the end. After a half-second settle it picks rb_week, taps tv_search_record, and expects ten again, which shows that the week search restarted at page one and that no late page was added.

The test needs small helpers. A RecyclerView.data() extension reads the BaseQuickAdapter's data. A lastRow helper finds the load-more row as a TextView. A refresh helper sets isRefreshing and calls the private mListener through reflection, which triggers the same listener as a pull without a flaky swipe gesture, then idles.